The login tests do not check what happens when the server cannot be reached. A network failure should not show the "用户名或密码错误" (wrong username or password) toast or leave a location set. Also, shared static state leaking out of these tests could affect later test classes.

The login test already covers bad credentials. It checks that AppUtils.locationInfo stays null, that the progress bar returns to INVISIBLE, and that no activity is started. It never covers a connection failure. I point the "mall.server" system property at 127.0.0.1 port 1, which should refuse connections quickly, and click user_login_submit again. Then I wait for the progress bar to become INVISIBLE. The toast must not be the wrong-credentials message, because a transport error is a different thing from rejected credentials. locationInfo must still be null. I don't assert an exact network-error text, since that wording probably lives in other code I'd need to check.

Setting a system property and mutating AppUtils statics leaks into other test classes. So I also annotate the existing loggedOut reset with @After. That way the same cleanup runs both before and after each test. Writing a separate teardown would only duplicate it. I still need to check whether loggedOut restores or clears "mall.server". If it doesn't, the property override outlives this test.